The help list and the message list are near copies: the same title-and-time row, the same millisecond-to-date formatting, and the same title/content reply type. Each fix has to be made twice. I want help to reuse the message list and show its image, looking and behaving as before.

MyMessageListAdapter and MyHelpListAdapter each keep their own titles and times lists, ViewHolder, inflate and date formatting, which builds a SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.CHINA on every getView. The only real difference is that help also loads an image with Glide into its own item_adapter_help layout. I'll have MyHelpListAdapter extend MyMessageListAdapter. It calls super.getView, finds item_adapter_message_iv in the returned row, makes it visible and loads the URL, with Glide taking the view's context.

For that, the message row layout must contain that ImageView and keep it hidden by default, so plain messages never show it. I still need to check the layout. Recycling is fine because the help adapter sets VISIBLE every time. I'll move the date formatting into a shared helper in DataUtils. HelpContentEntity becomes a MessageContentEntity, since the reply has the same title and content. A test should check that help rows show the image, message rows do not, and both show the same date text.